The settings fragments call into the preference library through short, unclear method names such as l4(), s(), I0, i4, W1, X1, D1, g1 and n2. Nobody can tell what these calls do without looking them up, so the settings code is hard to read, review and change. They should use the library's ordinary, self-describing method names, and every settings screen should behave exactly as it does now.

In the base SettingsFragment, onCreateViewCompat fetches the preference list with l4(). It turns off the item animator and clip-to-padding on that list, and applies navigation-rail padding when the host is a NavigationBaseActivity. The dialog routing passes preference.s() as the key to BoxerListPreferenceDialogFragment and EditTextPreferenceDialog. These are the standard list-view and key accessors, so I rename them to getListView() and getKey(). I could wrap the cryptic calls in helper methods, but that leaves two names for the same thing, and calling the library's real names directly is clearer.

The subclasses have the same problem, so they change together. AboutFragment, MailboxSettingsFragment and AdvancedSettingsFragment move to addPreferencesFromResource, findPreference, setSummary, getEntry, setEnabled, isChecked and setChecked. The existing casts on findPreference stay. The legalPreference.j1 call in AboutFragment keeps its name for now and still needs a look. Behavior must not change. A test should check that the list, key and dialog dialogs still work as before: the list and key dialogs open for the right key, the list keeps its padding with clipping off, and checkbox state survives save and restore in MailboxSettingsFragment.